When a profile manager's software packages are listed, any package that the directory returns after the first hundred SoftwarePackage objects is silently missing. On installations with many packages, such as one where the office package sits behind a hundred others, the profile manager's package list comes up short or empty. The list should include every SoftwarePackage that belongs to the profile manager, however many objects the directory holds. A test should cover this case.

Today SPOElement asks the directory resource through get_all for "SoftwarePackage" objects with a batch size of 100, then uses only o_h.value, the first batch. get_all also hands back an iterator in it_h1, and that iterator is ignored, so anything past the first hundred is never seen. I want to collect the first batch and then, when it_h1.value is not null, keep calling next_n(100, o_h) and append each result until it returns false. I'm probably reading the contract correctly: next_n fills the holder before it reports whether more remain, so the batch that comes back with false still has to be added. Otherwise the tail of the list is lost again. A null iterator means everything fit in the first call. Should the iterator be destroyed afterwards? That still needs a look. The results are gathered into a Vector and turned back into an ObjectInfo[], so the loop that builds spoVector stays as it is.

For the test, I take the shipped framework.xml and insert a hundred packages owned by "pm-linux" ahead of office^1.0. I point the framework.data property at the temporary copy and assert that getSpoList("pm-windows") returns exactly "office^1.0,yes". The filler packages belong to another organizer, so the assertion also checks that they are filtered out. The property is restored in a finally block so other tests are not affected.